The audio player screen, like many other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to ProgressBar, ImageView, SeekBar or TextView. Since findViewById became generic, these casts add nothing. They clutter the view setup and trigger redundant-cast warnings. The wanted outcome is view lookups that rely on the inferred type and behave exactly as they do now. This cuts noise in code reviews and lint output across the project.

In AndroidMediaPlayer, when checkNetworkStatus returns "ONLINE", the activity looks up its progress bar, album art, play/next/previous buttons, seek bar and four text labels. Each lookup carries a hand-written cast to the field's type. findViewById is now declared generically, returning T extends View, so the compiler infers the target from the field or local it is assigned to. The casts are therefore redundant and only produce warnings. Dropping them changes nothing at runtime. An unchecked cast still happens inside the generic call. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The one place inference does not help is when the result feeds a method call or expression with no typed target. There, a cast or an explicit type argument must stay. In this file every lookup is a plain assignment to a typed field, so all of them can go. The same cleanup runs through the other activities and adapters, including lookups on a dialog or an item view. Where a cast is kept, for example the ViewPager lookup in CarnaticDashboardList, I leave it alone. This is a pure refactor, so a new test adds little. A build that compiles and a quick launch of the player screen, checking that its widgets bind, cover it.